When an approver opens the shift switch approval screens after the stored screen labels have been wiped, as happens after a database reset, the screen titles should still read sensibly. Today there is no test that guarantees this. The approval detail screen should show "Approval Shift Switch" and the approval history screen it leads to should show "History Details" in English, instead of blank or broken titles. A test should lock this in so that a wiped database never leaves approvers looking at unlabeled screens in the shift switch approval flow.

The approval screens take their titles from label records stored in Realm, which are probably the CloudRecord entries. When those records are missing, the screens have nothing to look up. The existing tests in ShiftSwitchJobTest always run with the seeded labels present, so nobody checks how WeldaVioApprovalDetailsActivity and WeldaVioApprovalHistoryActivity behave without them. I want a test that covers the wiped-database case and pins down English fallbacks for the titles.

In the test I log in as budi@example.com, who is the approver for Andi's seeded request. Then I open the default Realm, delete every CloudRecord inside a transaction, and close it. I do this after login because login itself may rewrite those records, so deleting them first could be undone. Then I open WeldaVioApprovalActivity with an empty id_ref, open the first row into the detail screen, and check that textView11 reads "Approval Shift Switch". I tap main_item_ic, pick up the next started intent, show WeldaVioApprovalHistoryActivity, and check that its textView11 reads "History Details". Walking the real navigation path matters more than launching each screen on its own, because it also proves the screens don't crash on the way through when labels are missing. The test needs imports for the history activity, CloudRecord and Realm.

The test asserts the exact English text, not just that the title is non-empty. That is deliberate: a lookup that failed could leave a key name or an empty string in the title, and an exact match catches both. If the activities do not fall back to English yet, this test fails. I still need to check whether each activity reads its title with a default value, and add that where it is missing.